The dish search screen inside a merchant's shop has several problems. When no user is signed in, adding or removing a dish from search results crashes, because the cart-history list is never created. Keywords containing spaces, ampersands or other reserved characters are sent unescaped in the search request, so they break the query. If the user types quickly, an older response can arrive late and overwrite the results for the current keyword. Leaving the screen can also leave the add-to-cart animation layer attached. Guest and fast searches should work reliably, and leaving the screen should clean up properly.

Right now `productList` in SearchGoodsFragment is declared without an initializer. The comments say plainly that it is only created inside `doGetShopCar`, and apart from `onLoginStatusChange`, that runs only when `AppContext.getUser_2()` is non-null. The count-update loop runs `productList.size()` without any check, so for a guest the first add or remove throws a NullPointerException. I could wrap every use in null checks. Initializing the field to an empty `ArrayList` is simpler, and it lets the existing loop fall through to its "not found" branch. Then the comments need to say the list starts empty and gets refilled when a user is present. I still need to check that `doGetShopCar` does not depend on the list being null. If it assigns a fresh list or clears and refills, either way works.

In `doSearchIndex`, the keyword is passed straight into `String.format` for the URL. Spaces, `&`, `#` or non-ASCII text then corrupt the query string or split it into extra parameters. Wrapping the keyword in `Uri.encode` fixes that and needs the `android.net.Uri` import. The handler currently replaces `disheses` on any errcode-0 response. Several searches can be in flight at once, so a slow reply for an older keyword can land last. I will capture the keyword in a final local when the request goes out. The handler then applies the result only if `TextUtils.equals(requestKeyword, keyword)`. That is cheaper than tracking and cancelling requests, and it also copes with a null keyword.

`animation_viewGroup` is a FrameLayout used for the fly-to-cart effect. It is probably added to a parent outside the fragment's own view hierarchy, such as the activity's decor view, so it would outlive the fragment's view. In `onDestroyView` I will detach it from its parent if it has one. Checking both the field and `getParent()` for null guards the case where the animation never ran.

A test should pin down several things. As a guest, adding a dish from search results must not crash and must take the not-found path. A keyword such as "a&b c" must arrive encoded in the request. If responses for "ab" and then "abc" arrive in reverse order, the list must end up showing the "abc" results. After the view is destroyed, the animation layer must no longer be attached.